The sync code that serializes sale items to JSON iterates `saleItem.flavorList` through an explicit cast to `List<CartItem>`. The cast is noise, and the `java.util.List` import exists only to support it. This is part of a wider cleanup of redundant code. The code should read plainly and behave exactly as before.

In `NetSyncThread`, the loop that builds `flavorObjs` casts `saleItem.flavorList` to `List<CartItem>` before iterating. The loop runs only after a null check. From what I can tell, `flavorList` is probably already declared with an element type of `CartItem`, which would make the cast redundant. I still need to confirm the field's declaration on the sale item class. If it is a raw type, dropping the cast would break compilation of the enhanced for loop over `CartItem`. If it is already typed, iterating the field directly is clearer and avoids an unchecked-cast warning.

Once the cast is gone, nothing else in this file appears to use `java.util.List`. The `ArrayList` and `Iterator` imports stay. I should confirm with a compile that no other reference to `List` remains. Behavior doesn't change. A test serializing a sale item with a couple of flavors should still produce the same `HexId` entries in the same order, and an item with a null `flavorList` should still produce an empty flavor array.